Experiment-flag checks across the codebase read the flag's value-kind discriminator under different, unclear names: type, kind, and sometimes a bare b beside c for the value. The discriminator should have one descriptive name everywhere, so that every boolean-flag gate reads the same and is easy to audit.

In WatchPanelController, three places gate behaviour on an experiment flag: clearing the bottom content, clearing the top content, and swapping topPanelItem with bottomPanelItem. Each one checks that the flag is non-null, that its discriminator equals 1 (the boolean kind, according to the comments), and that the value unboxes to true. The discriminator field is called type here. Elsewhere the same field is called kind, or b alongside c for the value. The field probably holds which oneof case is set, so valueCase describes it better than type does, and I am renaming it on the flag holder.

The rename touches every reader: PlayerContext, IdleGuard, SnapStateListMapper, PollingTask, ActionClickListener2, and others. It probably has to land in the same change, because any remaining use of the old name will not compile. In this file the behaviour stays the same. The null check still comes first, and the comparison with 1 still guards the Boolean cast. A test should pin down three cases: no flag, a non-boolean flag, and a false flag all leave the content and panel order untouched, and only a true boolean flag clears the content or swaps the panels.